The CSJ splash view still calls `AdReportHelper`'s older reporting names for the click and cache/exposure reports. Other ad views (reward video, GDT splash, banner) now use the renamed helper methods. The splash view needs to follow the same names so it compiles and reports consistently.

Today, in the click callback, CSJAdSplashView builds its stat map with `AdReportHelper.buildStatParamsWithBidding`. It then sends that map through `reportAdTrack` and `reportNotify`. In the exposure path it builds the map with `buildStatParamsWithCacheBackground` and sends it through `reportAdCache`. The other CSJ and GDT views now call `reportAdNotify` and `reportAdCacheStat` in those same spots, and all but the banner call `buildStatParamsWithValue`. That means the helper's API is being renamed, and this file must move with it. If the old names are gone from the helper, this file would probably stop compiling.

I'll only swap the three call names in place. The arguments stay as they are: positionId, adRequestParam, the selected strategy, interactionType and the rest. The `pos_id` string is also unchanged, and so are `reportAdTrack` and `buildStatParamsWithCacheBackground`, which keep their names. Adding a local wrapper or alias would hide the drift, so I won't. I still need to confirm that `buildStatParamsWithValue` takes the same parameter order as the old bidding builder. Any test should check that a splash click still emits both the track and notify reports, and that the exposure still emits the cache report with the same map contents.